The Compose lambda class that attaches semantics test tags to UI nodes does not compile. Every branch that tags a node (the divider, flex space collection and navigation items, overflow item, navigation drawer, settings and admin items, overlay indicators, title component groups, coachmark indicator and the chat buttons and message) calls a tag setter that Kotlin code cannot reach by that name, so the module fails to build. The tags need to be applied again, with exactly the same strings as today, because UI tests find these nodes by those fixed tag names.

Right now `ComposeLambda` is a `Function1` that switches on `kind`. Many of its branches cast `p1` to `SemanticsPropertyReceiver` and call `p1.setTestTag("...")` with a fixed string, then return `Unit`. The import at the top is `androidx.compose.ui.semantics.setTestTag`. The other branches, such as 4, 24 and 28 and the animation-related ones, do something else, and I am not touching them.

The cause is how Compose declares test tags. `testTag` is an extension property on `SemanticsPropertyReceiver`, a `var` of type `String`. `setTestTag` is only the JVM name of that property's setter. Java can call it that way, but Kotlin source cannot name a Kotlin property's setter as a function, and there is no top-level `setTestTag` function to import. So both the import and every one of these calls fail to resolve.

The fix is to use the property the way Kotlin expects. I import `androidx.compose.ui.semantics.testTag` and write `p1.testTag = "..."` in each branch. That compiles to the same setter call, so runtime behaviour does not change.

I considered two other routes. One is `Modifier.testTag`, but this lambda already receives the semantics receiver, so the modifier is the wrong layer. The other is a small local helper named `setTestTag` that keeps the call sites unchanged. That would hide the real API behind a name that looks like Compose's but isn't, and it adds a declaration just to avoid editing one line per branch. Direct assignment is the idiomatic form, and anyone reading the block will recognise it.

The comment inside the first branch sets the main constraint: test tags are fixed strings that UI tests search for, and renaming one breaks those tests. I have to copy each string exactly, including spacing and capitals. Some are easy to get wrong: "FlexSpace Navigation Drawer" has no space in "FlexSpace", while "Flex Space Navigation Item" and "Flex Space Collection Item" do. "Go Live in the Network Item" and the three "Title Component … Group" tags need the same care. The cast and the `return Unit` in each branch stay as they are, so the lambda's contract with its callers is unchanged. Other files in the project probably call `setTestTag` from Kotlin too and are worth searching for. Any Java callers should keep using `setTestTag`, since that form is valid from Java.

For verification, the first goal is simply that the module compiles again. After that, a Compose UI test should render at least a few of the components these branches tag, for example the title component and its leading, center and trailing groups, or a chat message. It should then look each node up by the exact tag string and assert that it exists. That pins the strings, so a later typo in any of them fails a test. It would also be worth one check that invokes the lambda with a small `kind` value on a semantics configuration and reads the tag back. That confirms the assignment writes to the standard test tag key that test finders search.